The VR video player's icons, such as the like icon, are glyphs that only look right when their text view uses the app's icon font. Nothing in the tests checks this. If the font stopped being applied, the player would show stray characters instead of icons and every test would still pass. I want a test proving that an icon text view built by the player ends up with the icon typeface rather than the system default.

The player sets up its icon labels through a static helper on VrVideoPlayActivity. The call I plan to test is setIconText with a context, a TextView, an icon string resource such as R.string.txicon_zan, and a colour resource. Its job is to put the glyph text on the view, colour it, and assign the icon typeface. The existing tests in this class cover things like clicks, dialogs and launching ReplyCommentActivity, but nothing looks at the typeface. Under Robolectric's default graphics mode, creating a typeface from a font file is probably not real, so the view could report the default typeface whether or not the helper did anything. That would make an assertion on it meaningless. So I annotate the test with GraphicsMode NATIVE, which loads the font file for real. This matches the neighbouring JsSdkBridgeTest, which uses native mode to decode an actual image.

The test needs no activity. A plain TextView created on the application context, passed through the helper with android.R.color.white, is enough, and it keeps the test fast and separate from the player's media setup. The assertion is that the view's typeface is not Typeface.DEFAULT. I am not comparing it to a specific Typeface instance, because the helper may load or cache the font itself and equality on that object is not something I want to depend on. The glyph text and colour are left unchecked here; the point is only that the font takes effect.